Printing web-template receipts goes wrong in two cases. A combo item that has no group strategies stops the job instead of printing its row. An order whose template has an item block but no list field rendered prints the raw "#item" markers and the item placeholder onto the receipt. Both should print cleanly: the combo's own row, and an empty item block.

Today the combo branch uses `detail.groupStrategies!!` and then falls back to `this[0]`. A null list throws on the non-null assertion. An empty list throws on the index, and the existing comment even says so. Either way the whole receipt is lost over one combo. I'll read the strategies with `orEmpty()` and fall back to `firstOrNull()`. Then the following `run` becomes `?.run`, so with no strategy the children block is skipped. The combo's main row still prints, because it is appended before this point. I'm not adding a default strategy, because nothing in the code says what a sensible default group would be.

The second case is the marker cleanup. Replacing `PRODUCT_ITEM_FAKE_NAME`, "#item\n" and "#item" happens only inside the branch that renders a list field. When no list field is rendered, the markers survive into the output. I'll repeat the same three replacements once after the field loop, with an empty string for the placeholder. Removing "#item\n" before bare "#item" still drops the marker lines' own line breaks. Running the cleanup again after a list field was rendered is harmless, since nothing is left to match. Tests should check three things. An empty items list prints "Valririo Shop\n合计 0.00" with no "#". A combo with a groupName but no strategies prints "Lunch Set 25.00". The print call still reports success in both cases.